When a search is opened from the map's home panel, its results can end up hidden behind the tab bar at the bottom of the screen. A typed query such as "cafe" yields a result the user cannot see or tap. An open search should show its results fully above the tab bar, and touching a result should select that place. When the search closes, the panel should return to its usual resting height.

Today SearchPanel collects mapViewModel.searchEntry but never moves the sheet when a search opens. The panel stays wherever it last rested, probably at its half position. The content already ends above the tab bar (64 dp over the navigation bar), but with the sheet only partway up, the result rows can fall low enough to sit under the tab bar, where a finger hits the tab bar instead. The fix I want is for the panel to follow the search itself: snap to PanelValue.Full while a search entry exists and back to PanelValue.Half when it closes. I key a LaunchedEffect on whether the entry is non-null, not on the entry value. That way typing inside an open search does not re-snap the panel and fight a user who has dragged it. Padding the list further would not help, since the problem is the sheet's height, not its inner padding.

For the test, I need the search fixture from MainMapActivityTest. That means relaxing searchData from private to package-visible. The new test in MainMapControlsTest loads the data, clicks "Search here", and sets the text "cafe" through the semantics SetText action.

The test should pin three things. The panel top is at 0 within 1 px. The "Cafe zulu" row has non-zero height and its bottom is no lower than the top of the "Map" tab. A touch at the row's centre sets userSelectedPlace to LngLat(0.01, 0).